The form row holder in app.form (FormFieldViewHolder) reaches its views through names like inputText, confirmInputText, confirmInputLayout, secondaryInputText, spinnerLayout and searchSpinnerLayout. FormFieldBinding only exposes the layout's id-based names (editInput, editInputValid, inputLayoutValid, editIdentifier, spinner, searchSpinner), so that holder can't be compiled into the sign-up screen. The binding should offer the holder's names as well, so the reused row works unchanged.

FormFieldBinding today has one final field per view, named after the layout ids: editInput, editInputValid, inputLayoutValid, editIdentifier, spinner and searchSpinner. The private constructor assigns them. FormFieldViewHolder is being brought in to drive the sign-up rows, along with its FormCallback. It refers to binding.inputText, binding.searchSpinnerLayout and similar names, which this class lacks. I could rename the references throughout the holder. That touches a lot of logic that is already being adjusted for the new imports and APIs (setDefaultValue, fromValue, SearchSpinnerListener). Instead I add six more final fields that alias the same view objects and set them in the constructor. No lookup or layout change is needed. The existing names stay, so code using editInput and the rest, and tests that find R.id.edit_input, keep working.

The edge case is that each alias must point to exactly the right view. editInputValid becomes confirmInputText and inputLayoutValid becomes confirmInputLayout, the confirmation pair. editIdentifier becomes secondaryInputText. spinner and searchSpinner become spinnerLayout and searchSpinnerLayout, whose types already match. A comment records the mapping. The sign-up tests should pin this down: the e-mail error lands on the row's edit_input, the confirmation is typed into edit_input_valid, and the postal code error shows on its row.